The view rendering test only checks that plain text lands where the lines are and that the page below is white. It says nothing about tables or pictures, which are the parts most likely to break. The test file also still holds a debugging test that writes PNGs to a fixed path under /tmp, which fails or leaves files behind on other machines. I want the drawing test to cover text, a table row and a picture that is decoded in the background, and the debug scaffolding to go.

Right now `drawsTextWhereTheLinesAre` fills a bitmap with magenta and draws the view once. It checks for dark pixels in the first line, checks that the content ends well above the bottom, and checks that everything under the content is white. Next to it sits `dbgPng`. That test changes the selection, resizes the view, scrolls to the picture and to the table, and writes four PNGs into /tmp/b-view, with a fixed 1500 ms sleep in the middle. It asserts nothing. It only works where that directory exists, so it is really a leftover from looking at the output by eye, and it has to go.

The fixture already knows where its picture and table sit (`pictureAt`, `tableStart`, `yOf`, `boxAt`), so the real test can check those parts too. Pictures are now decoded in the background. Until the decode finishes the renderer draws a frame, and when it finishes the loader notifies the view. So a single draw right after setup would usually see the frame, not the red picture.

I'll turn the single draw into a bounded poll. I take a point 20 pixels inside the picture's left margin and top, at `view.getLeftMargin() + 20` and `yOf(pictureAt) + 20`. I redraw onto the same canvas after a 10 ms sleep, repainting magenta each time, until that pixel is red or 300 tries have passed. Then I assert red. I considered calling the loader directly or adding a test hook to wait on. But the listener path from the loader back to the view is exactly what I want covered, and polling the real draw covers it without widening the API. The cap keeps a broken decode from hanging the suite. Repainting magenta before each draw keeps the later "no stale pixels" checks honest, because every pass starts from a colour the view never draws.

For the table, I check the row at three quarters of the first table box's height below `yOf(tableStart)`. The band is five pixels either side of that point, and it should hold more than 5 dark pixels, which shows the last row's text is drawn and not just its cell borders. I keep the existing first-line, content-height and white-bottom checks. I also add a check that the pixel at (1, 1) is white, so the top-left margin is painted and not left magenta.

The method now sleeps, so it declares `throws Exception`, and I rename it `drawsTextTablesAndPictures`. With `dbgPng` gone, the `FileOutputStream` import is probably unused and should be looked at.